The focus listener on the TV channels screen calls unclear helpers for its equality checks and its warning log, named se.i_2.a and xg.a_2.a.c. That makes the focus logic hard to read and maintain. It should use the standard Kotlin intrinsics equality check and the Timber logger, with the same behaviour. Menu visibility and the logging of unexpected focus must not change.

Right now, when focus moves to a child, the listener compares the view with the fragment's contentView, then with binding.menu and binding.content, and it uses se.i_2.a for each of those checks. If the view matches menu, it stores the view in contentView and shows the menu. If it matches content, it stores the view and hides the menu. Any other child is only logged, through xg.a_2.a.c. A repeat request for the current contentView does nothing.

The same kind of swap is happening in related files. In those, se.i_2.a becomes Intrinsics.areEqual and xg.a_2 logging becomes Timber. So I map se.i_2.a to Intrinsics.areEqual, which is null-safe equals, and xg.a_2.a.c to Timber.w. I choose w because the call sites suggest c is the warning level. The message text stays exactly the same.

Control flow does not change, including the null handling of areEqual and the early exit when the view equals contentView. A test should pin down the following. Focus on menu shows the menu, and focus on content hides it. A repeat request for the current view is a no-op. An unknown child leaves the state untouched and logs a warning.